The set-new-password click listener still refers to the old names. The view binding ids are now newPasswordInput and nationalCodeLayout, the token field on SetNewPasswordFragment is accessToken, and the password validation helper is now isValidPassword in app.ui. Because the listener was not updated, this screen no longer compiles against the fragment and helpers. The listener should use the current names and keep its behaviour exactly as it is: toggling visibility, closing the screen, and submitting the new password through changePassword with the access token.

Today the listener dispatches on a mode value. Mode 0 flips the transformation method on the two password fields. Mode 1 closes the screen. Any other mode disables submit, validates the new password against the national-code layout, and then calls userRepository.changePassword with the fragment's token and the entered text, observing the result through ResultObserver. It still reaches setNewPasswordEtNewPassword, setNewPasswordTextInputLayoutNationalCode and fragment.xAccessToken, and it imports validatePassword from com.milarex.exchange.app.ui. The fragment now exposes accessToken, and it uses newPasswordInput and repeatPasswordInput in its own checks. The validation helper is called isValidPassword at the other call sites. That is why this file is stale.

The fix is a pure rename. I'll switch the import to app.ui.isValidPassword and the binding references to newPasswordInput and nationalCodeLayout. In the changePassword call, xAccessToken becomes accessToken. I am not restructuring the listener or moving the validation into the fragment's isFormValid. That method checks length and match, not the password rule, so merging the two would change what gets rejected. The listener also sets shouldRetainFragment and calls disableSubmit. The fragment now makes both of those non-private, which supports leaving the listener's logic as it is. I still need to confirm that the layout XML really defines nationalCodeLayout, and that isValidPassword keeps the same (context, layout) parameters as validatePassword.

A test should pin down three things. Mode 0 toggles both fields between hide-returns and password transformation and flips shouldRetainFragment. An invalid password disables submit and issues no changePassword call. A valid one calls changePassword with accessToken and the text of newPasswordInput.